In the time-particle list class, the name `tp` is used for two unrelated things. In most places it means a time particle, but in a few spots it is a plain progress counter or a `Pair` argument. This makes the code misleading to read and easy to misuse. Names should match what the variables hold, and behaviour should not change at all.

Throughout this class, `tp`, `tp1` and `tp2` hold `TimeParticle` objects. The `Pair` constructor takes `tp1`, `tp2` and `coeff`. Three places break that convention. In `setSubRun2`, `tp` is an int that starts at 1 and is post-incremented inside the status message. In the overlay method, `tp` is an int that starts at 0 and feeds both `MJ.showStatus` and `IJ.showProgress`. The one-argument `add` takes a `Pair` but names it `tp`. Someone scanning the loops could easily take the counter for a particle. I will rename the two counters to `count` and the `Pair` parameter to `p`.

Renaming is the right fix. Restructuring the loops into indexed loops would also remove the counter, but that would change more than the naming needs. The semantics must stay exactly the same. In `setSubRun2` the counter still starts at 1. In the overlay loop it still starts at 0, the status text still shows `count++ + 1`, and `showProgress` still gets the already-incremented value. All of these variables are locals or a parameter, so no other code needs to change. I should check that `count` does not shadow a field or another local in those methods. Tests only need to confirm that status and progress output, and adding a `Pair`, behave the same as before.